The toolbar setup in ZToolBarActivity calls the action bar through cryptic one-letter methods, p(false) and q(true). A reader cannot tell from these calls what they do, and the same pattern appears in the generic listing screens. The toolbar code should use the readable, documented ActionBar API names so its intent is clear and it is easier to maintain. Toolbar behaviour must not change.

In ZToolBarActivity both toolbar setup paths follow the same steps. The first builds a single-title ZToolBar, and the second goes through createToolbar with clickDispatcher. Each disables the action bar's own title with p(false), sets our ZToolBar as the custom view, enables custom view display with q(true), and then zeroes the elevation. The order shows what the two calls mean: hide the default title so it doesn't overlap, then show the custom view. Those are setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) on ActionBar. So I'll replace the short calls with those names, keeping the arguments and order exactly as they are. Nothing else should change, so the cast of toolbar.parent to Toolbar after setCustomView and the rest of the setup stay as written.

The same short names appear elsewhere, so I'll rename those too. GenericListingActivity and GenericListingFragment use p and q on the action bar. The fragment transaction uses j and f, which are really replace(containerId, fragment, tag) and commit. Note that replace takes the container id first. In the fragment, A0 and p on the RecyclerView are removeOnScrollListener and addOnScrollListener. Other short names remain, such as parentToolbar.d(), and they still need a look. A simple UI check should confirm that the custom toolbar still shows, the default title stays hidden, and back clicks still reach the listener.